The physical cards screen has fallen out of step with its view model and host activity. It still calls session, dispatcher, dialog, intent-routing and payment members that have since been renamed or reworked, so it no longer lines up with the current API. Card loading is also split: the fragment drives the preference store directly instead of letting the view model own the fetch. I want the fragment to build against the current API, have the view model fetch and publish the user's cards (or report that none exist), and keep card options and Visa payment launching working as before.

Today, when the cards tab refreshes, the fragment clears cardsLiveData, sets cardActionLiveData to loading, and reads the session through userPreferencesActions.getLogon(). If a session exists it posts CardsLoggedIn and launches on viewModel.dispatchers.io. There it calls getCards() and getUserCardsLiveData() on the preference store itself, so the view model never learns whether the fetch came back empty. The rest of the screen uses names that have also moved: baseActivity.getDialog, intentFactory for the card options class and the payment gate, visaDetails.cardNumber with PaymentUseCase.VISA_OPERATION, and baseActivity.launchIntent.

The view model now exposes userPreferencesActions, cardsLiveData and a typed cardActionLiveData of UiStates<CardsMessages>, plus preferences for dispatchers. So I read the session with getUserModel() and launch on viewModel.preferences.io(). I put the fetch behind a suspend loadCards() in the view model. It calls cardRepository.getUserCards. When the result carries a non-empty list, it posts that list to cardsLiveData. When the list is missing or empty, it posts UiStates.Error(CardsMessages.NotFound). I use postValue because this runs off the main thread. Keeping the work in viewModelScope keeps the existing behaviour: the fetch outlives a destroyed view. I also import UiStates explicitly.

For the other call sites I use the names the host now offers. The info dialog goes through showDialogWithButtons with the same arguments. The card options class comes from getActivityViewModel()?.cardOptionsClass(). The Visa payment still targets PaymentDirectActivity only when getActivityViewModel() is non-null, matching the old intentFactory gating, so a missing activity view model still yields an intent with a null class, as before. The payment info now takes visaDetails.cardNo and PaymentType.VISA, and the intent goes out through startActivity. I should check that getUserModel, showDialogWithButtons, cardOptionsClass and PaymentType.VISA really exist with these shapes. I also need to confirm that CardsLoggedIn accepts whatever getUserModel returns.

There is one edge case. CardsLoggedIn is set synchronously, and then loadCards may post NotFound later. The observer should therefore treat the later error as the final state for an account with no cards. Tests should cover three cases. A logged-in user with cards gets CardsLoggedIn followed by the list in cardsLiveData. An empty or failed result ends in Error(NotFound) with cardsLiveData left empty. No session gives Error(NotLoggedIn) and makes no repository call. A test should also confirm that the Visa payment intent targets PaymentDirectActivity and carries the summed amount, cardNo and PaymentType.VISA under intent_payment_info.